The vod channel page in media style 17 can crash. This happens when a column list arrives after the user has left the page, and it also happens when the system recreates the fragment after a restore. Late results should be ignored quietly, and the fragment should survive being re-instantiated by the framework.

Today the column-selection handler only returns early when the picked column's id equals currentId. A cached list followed by a network refresh means a callback can land well after the user has navigated away. If that happens, the handler still goes on to set currentId and build the child page. A detached fragment has no child fragment manager to put that page in, so the path probably throws. I'll add an isAdded() guard right after the same-id check and before currentId is assigned. That keeps the early exit ahead of any state change. Checking for a null view instead would be weaker, because isAdded covers the detached case directly.

The fragment only has a constructor that takes module_data. Android needs a public no-arg constructor to recreate fragments, so I'm adding an empty one. With it, module_data will be null after a restore. Other code that reads it, and the callers that may need to pass it through arguments, still need a look. A test should deliver a list to a detached fragment and confirm nothing crashes and currentId stays unchanged.